When the install-referrer broadcast reaches an app that has no meta-data in its manifest, the SDK crashes instead of starting the session. The same happens on recent Android versions when the host app lacks the read-phone-state permission. Missing meta-data should act like an unset flag. A missing permission should just mean no device id. The session should then start normally.

The config lookup gets ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getBoolean(key). The comment says a missing key gives false. That holds only when there is a Bundle at all. If the manifest declares no meta-data, metaData is null and the call throws a NullPointerException. The catch only handles NameNotFoundException, so that exception escapes. I'll make a null Bundle count as false with a short-circuit check, so the existing behaviour for a missing key stays the same. The same lookup pattern exists in EventFlusher for the events URL, and the null Bundle needs guarding there too, keeping the default endpoint.

In session setup, getDeviceId() throws a SecurityException on newer Android when the permission is missing. I'll catch that around just that call and leave sDeviceId null. That way the Android id, MAC address and app version are still collected. Anything that reads sDeviceId probably already copes with null, but that's worth a check. DeviceIdentity calls getDeviceId and getSimSerialNumber too, so it needs the same catch. It should also fall back when the Android id comes back as "null".

The test should strip the meta-data and deny the permission, then send INSTALL_REFERRER. It should assert that the uuid is stored in prefs and that the flush layer uses the default endpoint.